The coroutine lambdas, including ProductDetailsTracker's invoke, cast their scope argument to an opaque type named Vi.B_2, which hides that it is the coroutine scope. They should refer to the standard kotlinx.coroutines scope type, so the code reads clearly and stays consistent across the codebase.

ProductDetailsTracker.invoke takes the scope object and the continuation. It casts the scope to B_2, an import from Vi, and the continuation to c_2. It passes both to create, runs invokeSuspend on the fresh copy with fh.B_2.a, and always returns that unit value. The name B_2 says nothing. It also collides with fh.B_2, so the file has to write fh.B_2 out in full for the unit value. The same cast appears in many other coroutine classes. I want to switch all of them to CoroutineScope together, so no file is left using the old alias.

Here I drop the Vi.B_2 import, import kotlinx.coroutines.CoroutineScope, and change the cast and the comment that names the type. The create signature probably needs checking to make sure it accepts CoroutineScope. fh.B_2 stays fully qualified even after the import is gone. Behaviour stays the same: the cast still throws on any object that is not a scope, and the return value is still unit. A test should pin down that invoke returns fh.B_2.a and that it fails on a non-scope argument.